The chat screen test covers only the sending side. It checks that a message I send is stored, delivered and shown, but nothing checks that a message from the friend is stored as received and appears in the conversation. I want the test to cover both directions, so that a break in incoming chat is caught.

The current test, sentMessageIsStoredDeliveredAndShown, binds GeniusService the way the system would and opens the chat. It sends "see you at the dock", then asserts that the message lands in the LitePal "message" table, shows up in the list, and leaves the et_content field empty. Incoming traffic is never exercised. The receive path runs from the IM core through the service to the database and the open screen, and a failure anywhere along it would go unnoticed.

I'll extend the same test rather than write a new one, because the bound service and the open chat are already set up. I'll rename it to sentAndReceivedMessagesAreStoredAndShown. I'll push the reply through MobileIMManager.getInstance().deliver with the friend's id "10002", a distinct fingerprint "fp-answer", the text "on my way" and type 1. Storage is probably asynchronous, so I'll wait with until for a "message" row where fp = "fp-answer", count exactly one. Then I'll lay out the list and assert it shows "on my way". The count of one also guards against the reply being stored twice. I still need to check that deliver exists with that signature in the core.